Nothing in the coin and purchase tests covers becoming a Pro user. A Pro subscription should only turn on Pro when the store reports a subscription that is actually paid. An unpaid one must leave the account non-Pro on the server and in the app, even if the app asks the server for Pro directly. A paid one must turn Pro on in both places. Without a test, a regression here could hand out Pro for free, or fail to grant it to paying users, and nobody would notice.

The purchase flow in this test class lives only in `buyDeal`. It clicks `deal_button` on the `BuyBeepCoinsDialogFragment` and waits for the activity to start the store's purchase screen for a result. It asserts that the intent's "sku" extra is the hard-coded "beepme_deal_20coins_4boosters_2hrskarma", then feeds back `PlayStore.bought` with that same SKU and the given token. A Pro test needs exactly this flow, but with a different button and SKU. Copying it would leave two near-identical blocks.

So I am pulling the body out into a private `buy(activity, button, sku, token)` helper. It takes the `View` to tap and the expected SKU, and `buyDeal` becomes a one-line call to it that passes the deal button and the deal SKU. The deal tests keep the same steps and the same assertion. It is only parameterised now.

The new test, `proNeedsAPaidSubscription`, logs Pia in, binds the fake store and opens home. It then waits until the "pro_12_months_sub" shared preference is set, which probably means the subscription details have loaded before the dialog needs them. Next it shows a `BecomeAProDialogFragment` through the support fragment manager and runs the pending transactions so the dialog's view exists. It grabs `become_a_pro_purchase_button` and buys "pro_6_months_sub" with a token that the fake server does not treat as paid. Besides the normal flow, the test also calls `UserProAccountUseCase.updateProAccount` directly for Pro with that SKU, using `activity.createRetrofit()`. It expects `onFailure`, recorded in a one-element boolean array so the callback can set it. After that it checks that the server record's "is_pro_account" is still false and that `EvbeVia.appUser().getUser().isPro()` is false. This is a statement of intended server behaviour. I am not describing how the server decides.

For the positive half, the test marks a second token as paid on the fake server, buys again through the same button, waits for the local user to become Pro, and asserts that the server flag is true. Reusing the same `purchase` view means the dialog has to stay open and usable after the first, refused attempt. That is worth pinning down too. The fake server probably needs a `markPaid` method and a way to carry a purchase token through to its Pro decision. `serverInfo(me)` has to return the user's JSON with "is_pro_account". Both still need a look in the shared test support.

The related files change alongside this one. Account tests stop assuming that a guest id survives a Google login. The logout test now checks that a fresh device registers afterwards. The support-chat test relies on the server providing user "1" instead of inserting it by hand. None of that affects the helper here, but I need to check that the fake server's user store still seeds whatever Pia's login expects.